The category grid fragment's success handler is hard to read. It uses vague names, a bare `b` for each two-item row and `list` for the collection of rows. It also casts the refresh view to `BZListView` even though the fragment is already typed on that. I want it tidied so that intent is obvious at a glance, with the grid behaving exactly as it does today.

Right now `success` takes the `GetCategory` response and works out ceil(n/2) rows. For each row it builds an `ArrayList<CategoryBean>` named `b`, filling it with the items at i*2 and i*2+1, with each read wrapped in a try/catch. Each `b` goes into an outer list called `list`, and that is handed to `onRefreshComplete`. The name `list` is easy to confuse with `rsp.list`, and `b` says nothing. Renaming them `rows` and `row` makes it clear that these are two-item rows for the grid. In `onActivityCreated` the refresh view is cast to `BZListView` before `removeLoadMoreLayout` is called. The class is declared `ClassifyFragment<T extends BZListView>`, so `getRefreshView()` probably already returns `T`, which makes the cast noise. That needs confirming in `AbsListFragment` before I drop it.

This is meant to be a pure rename and cast cleanup. The loop bounds, the indexes, the order of `super.onActivityCreated` before removing the footer, and the exception handling all stay as they are. Any change to those belongs in a separate change. The same renames fit the copy fragments and adapters that group items into rows of two or three, and I'll apply them there for consistency. A test only needs to confirm that the rows match the old output, for example that 5 categories still give 3 rows with the last holding one item, and that the footer is still removed.